The embedded web view hands its app-service bridge to whatever page happens to be loaded. If the user follows a link or is redirected to another site, that site's script can still ask the app to call its web services through the same bridge. Only pages served by the app's own configured server should be able to do this; requests from any other page should be ignored.

Today the bridge method forwards a request as long as `_initWeb` is set and both `modulename` and `serverName` are non-empty. It then builds an `EntityBean` with `FormLevel` and passes it to `FrameworkManager.getInstance().callWebService`. It never checks which page the web view is currently showing, so the page's origin has no effect on whether the call goes through.

I will record the page's origin when navigation starts and check it when a request arrives. In `onPageStarted` I compare the page URL with `Global.getInstance().getServerUrl()` on scheme and host, ignoring case, and on port, and store the result in a boolean field. The bridge method then also requires that flag. I could instead read `_webview.getUrl()` inside the bridge method, but that method probably runs on a non-UI thread, and WebView accessors expect the UI thread, so a cached flag set in the client callback is simpler. The flag starts out false, so nothing is forwarded before the first page starts. If the server URL or the page URL is empty, the match fails.

There are some edge cases. Ports are compared as `Uri.getPort()` returns them, so an implicit default port (-1) does not match an explicit 443 or 80. Paths are ignored. Redirects fire `onPageStarted` again, so the flag follows them. Subframes do not fire it, so the flag describes the main frame only. Tests should cover a page on the configured server being allowed, and a different host, port or scheme, or an empty server URL, each being rejected.